An AirPush interstitial can fail or show the wrong ad when it is shown later. The cached ad gets displayed through whatever `main` the interstitial type holds at show time, and other adapters may have replaced or cleared it by then. Each loaded interstitial should show through the instance that loaded it.

Right now the adapter calls `interstitialType.start(...)` to begin loading and returns an `AdInterstitialWrapper`. The wrapper's `showAd` later calls `interstitialType.main.showCachedAd(...)`. Because `main` is a shared field on the interstitial type, it is read only when the ad is shown. If another adapter instance has started its own load in the meantime, `main` probably points to that other instance. If `main` has been cleared, the call throws. The catch block only turns that into an `onFailedToReceiveAd` with "Error showing" or the exception message, so the ad the user loaded is lost.

My fix is to capture `interstitialType.main` in a final local right after `start` returns and have the wrapper use that reference. I'm not trying to stop other code from touching the shared field. That would mean reworking the other adapters, which are still to be checked. One edge case remains: if `start` leaves `main` null, the captured value is null too. The existing catch still reports that as a failure. A test should start two interstitials, then show the first one, and assert that `showCachedAd` runs on the first `Main`. A second test should clear the shared field before calling show and assert the same thing.